The table cell composable still reads display text, max lines and font colour through getter-style calls on ZDTableState.Cell. The cell model now exposes these as properties, as the pivot header does with displayText. The table view should read the properties so it compiles against the updated model.

ZDTableViewCell calls cell.getDisplayText() and cell.getMaxLines(). The private getTextStyle extension calls this.getFontColor() to let the cell's own colour override the passed one. The cell model in the core module probably exposes these values as Kotlin properties now. The new pivot header code already reads cell.displayText on ZDPivotCell, which points that way. If so, the old method calls stop resolving. The fix is to switch each call to property access: displayText, maxLines and fontColor.

Behaviour should stay the same. The cell's font colour still wins, then the passed colour, then Color.Unspecified. Text past maxLines is still cut off without an ellipsis. Inside the extension, fontColor on this and the fontColor parameter share a name, so I keep the explicit this. The local then reads the cell's property, not the parameter. I should check that no other callers of the old getters remain in the views module.

A test should confirm that a cell with its own font colour overrides the passed colour. It should also confirm that maxLines is still honoured.